The teacher's class detail screen shows almost nothing useful. It prints the raw course ID and batch ID, and that is all it says about the session. There is no title, date, start and end time, room or notes. Nothing shows that a class has been cancelled, and a cancelled class cannot be brought back. From this screen the teacher also has no way to tell the batch about a change. I want the screen to show the session readably with its batch name, mark cancelled sessions clearly, and support both cancelling and restoring. It should also let the teacher jump straight to writing a notification to that batch.

Right now ClassDetailScreen puts everything in one Column inside the Scaffold. While isLoading is true it shows FALoadingSkeleton. Once a classSession exists it prints "Course ID: …" and "Batch ID: …", followed by two spacers with nothing between them. After that comes the error text, a FACard holding actionSuccessMessage, and, only when the status is SCHEDULED, a destructive "Cancel Class" FAPrimaryButton that opens the cancel dialog. If loading ends with no session, the column stays empty and the error is not shown. The onClassUpdated parameter takes three strings, and nothing the screen renders obviously uses it.

The screen is built around IDs, not around what a teacher reads. The session model already carries a title, date, start and end times, roomOrNotes and an isCancelled flag, and the screen ignores all of them. The batch name has to come from the ViewModel. ClassDetailUiState now holds batchName next to isCancelling and successMessage, and its actionSuccessMessage and isActionInProgress getters cover both cancel and restore. So the screen needs a readable session card, a CANCELLED badge, and action buttons that depend on state. I also want to replace onClassUpdated with onNavigateToCreateNotification(batchId, title, message), so that after a change the teacher can go straight to notifying the batch.

I considered just growing the existing Column, but it is already long and mixes loading, error, success and action logic. I am splitting it into small composables instead. SessionCardContent is a ColumnScope extension: a Row with the bold title weighted to fill and an FABadge of type ERROR when the session is cancelled, then the batch name in the primary color, then DetailLine entries for date, time ("start – end") and, only when it is not blank, room or notes. The success message goes into its own SuccessMessageContent. The Scaffold body becomes a call to ClassDetailScreenContent, which receives the state holders and callbacks and returns something applied to the padding. This matches how the create/edit screen is arranged, and that screen is changing at the same time. For that reason I collect uiState into a State holder and keep showCancelDialog as a remembered MutableState, then pass the holders themselves instead of snapshot values. The pieces read .value where they are used, and the dialog flag stays shared with the Scaffold code that owns the FAAlertDialog.

The edge cases are loading, a missing session, and failed actions. In the current code an error only appears while a session is loaded. I need to decide on purpose whether the new content shows errorMessage when loading fails, because an empty screen after a failed load does not help anyone. A blank roomOrNotes must not leave an empty label. A blank batchName would still render a Text with no characters, which the ViewModel should probably prevent. With the new state, the cancel and restore buttons should both follow isActionInProgress, so neither can be pressed twice while one action is running.

Other code has to move with this. Every caller of ClassDetailScreen that passes onClassUpdated, probably the nav graph, needs to switch to the new notification callback. The ViewModel has to fill in batchName, isCancelling and successMessage and offer a restore action. The old Column, FAPrimaryButton, FACard and FALoadingSkeleton imports go away from this screen. The create/edit form changes alongside to collect date, start and end time and room remarks, which matches the fields this card now shows.

A test should check several things. The title and batch name are rendered. The time appears as start and end joined by an en dash. The room line is missing when roomOrNotes is blank. The CANCELLED badge appears only for cancelled sessions. Cancel is offered only for a scheduled session and restore only for a cancelled one. The success message shows after either action. Triggering the notification path calls the callback with the session's batchId.